In the undo logic for components, the list of journals written by other components after the one being undone is held in a variable called `mine`. The name says the opposite of what the list holds. Readers who see `mine.firstOrNull { ... }` while an heir is picked for files, registry values, registry keys and directories can think the code searches the current component's own records. The name should say that these are later journals from other components. Behaviour must not change. Only the code should become easier to read and review.

Right now the undo routine reads the current journal's `seq`. It then takes `all(root)` and keeps the journals whose `name` differs from this component's and whose `seq` is greater. It sorts those by ascending `seq`, nearest first, and stores the result as `mine`. Each resource then uses `firstOrNull` on that list to find an heir, the next later writer that touched the same thing. That covers files by relative path, registry values by id, registry keys by matching the key or a subkey prefix, and directories by any file under `rel/`. If an heir is found, the record moves to it and it is added to `transferred`. If not, the resource is restored or removed locally, except that a directory with no heir is left in place. The logic is sound, but the name `mine` is misleading. It is especially confusing next to a separate local called `mineStill` in the directory branch, which really does mean this component's own directory state.

I'll rename the list to `laterJournals`. It says exactly what the filter keeps, journals recorded later by other components. I'm not changing the filter, the sort order, or any `firstOrNull` predicate. `mineStill` keeps its name, because it does describe the component's own state, and once the list is renamed the two no longer clash. I'm renaming rather than adding comments, because a comment on the declaration would not help at the four scattered use sites.

All four heir lookups must be updated along with the declaration, or the code won't compile. That is the main risk, and the compiler catches it. Nothing outside this function should refer to a local variable. Existing tests of handing records to a later writer should pass unchanged. Useful ones would check that the heir is the lowest-`seq` later journal from a different component, and that the component's own journals are never chosen.